SDK startup in InitManager loads the plugins and the channel from assets/project_config.json, but none of them is ever told that the application has been created. Plugins, data reporting and the channel need that start-up hook so their app-level setup runs.

Right now InitManager reads the project config, records the support platform, and calls PluginManager.instance.load and ChannelManager.getInstance().load inside one try block. Nothing after that calls onApplicationCreate on anything, so app-level setup that lives in those hooks never runs. I'll dispatch the hook inside the same try, right after both loads, because that is the earliest point where the lists are filled. A config failure is then logged by the existing catch and no hook fires. The order is the general plugins from PluginManager.instance.generalPlugins, then DataReportManager.instance, then the channel. The channel is nullable, so I use a safe call for the case where no channel is configured. I'll also update the class doc to mention this step.

A test should start the real application and check what the hooks set up. One example is the CrashHandler that should be installed as the default uncaught exception handler; that is probably done in a plugin's or the channel's onApplicationCreate. The same test should check that the plugin keys and the channel type are what the config lists.